Tapping "see more" on a dashboard slider row can send the wrong module's title and job target ids, or crash, if the adapter's module list has changed since that row was bound. The see-more action should always use the module that the row actually shows.

In onBindViewHolder, the see-more lambda given to holder.bind does not read the module when the row is bound. It reads sliderModuleConfigs[position] for the title and for the mapped jobTargetIds only when the user taps. The row's content comes from the module at bind time, but the click looks the list up again later. If sliderModuleConfigs is probably mutable or replaced (I still need to check how it is declared and updated), the click can hit a different module or an index that no longer exists. I'll read the module into a local moduleConfig once, pass it to bind, and have the closure use that same object.

I could instead look up bindingAdapterPosition at click time. That follows the current index, but it can still disagree with what the row displays if the data changed and the row was not rebound. Capturing the bound object keeps the click tied to what the row shows. A later rebind creates a fresh closure anyway. The null jobDisplayGroupId and imageId stay as they are. A test should bind a row, then change or shrink the list without rebinding, tap see-more, and check that the SeeMoreConfig holds the original module's title and all of its configs' jobTargetIds, with no exception.